The notice dialog no longer fits the dialog-building and fragment-manager helpers that the rest of the app now uses. It still goes through an older message-dialog builder and its method names, reads its format string through a helper instead of the normal string lookup, and gets its fragment manager and shows itself through calls that the other screens no longer use. The key-store password dialog has already been moved to the current builder. This notice should follow the same pattern so it builds and behaves like the other dialogs: the same formatted HTML message, not cancelable, one positive button.

In `aak_`, `NoticeDialog` gets its format string by calling `ComponentActivity(2131820707)`. It fills in a decoded value with `String.format`, turns the result into HTML, and builds the dialog through `MessageDialog.RemoteActionCompatParcelizer(setTextClassifier())` with `.read(start)`, `.write(false)`, `.OW_(2131820706, DialogButtonListener())` and `.write()`. In the show paths it gets a manager through `activity.setContentHeight()` or `item.setContentHeight()` and hands it to `IconCompatParcelizer(manager, tag)`. `KeyStorePasswordDialog` now uses the `access1100` builder. There, `RemoteActionCompatParcelizer(...)` takes the message text, `OY_` sets the positive button and `write()` creates the dialog, so this class should match.

I will fetch the string with plain `getString(2131820707)` and build with `access1100(setTextClassifier())`. The HTML goes to `.RemoteActionCompatParcelizer(start)` and `.OY_(2131820706, DialogButtonListener())` sets the positive button. I will keep `.write()` to create the dialog and call `dialog.show()` as before. The old `.write(false)` maps to `.ComponentActivity(false)`, which is probably the cancelable flag. In the other class `ComponentActivity` takes a message resource id, so this is likely a boolean overload, and I should confirm it really sets cancelability rather than something else.

For showing, I will wrap `supportFragmentManager` directly in `SystemAlarmService(...)` and call `show(manager, tag)`. The tag still comes from `decodeString`, and I leave those computations and the `step % 2` branching alone. Both branches need the same change. A test should check that the dialog shows the formatted HTML message, cannot be dismissed by cancel, and has a positive button bound to `DialogButtonListener`. It should also check that the fragment is added under the decoded tag from either branch. Any other callers of the old `MessageDialog` builder or `setContentHeight` probably need the same migration, and I still need to look for them.